In the tech question answers list, an answer without a rating can show stars left over from another answer when rows are recycled while scrolling. Also, after a user rates an answer, tapping it again still opens the rating dialog. Unrated answers should show no stars, and a rated answer should stay rated.

Right now the bind sets `scoring` only when `item.getRate()` is non-null. A holder reused from a rated row therefore keeps that row's stars when it shows an unrated answer. I'll always set the bar, using 0 when the rate is null, rather than hiding the bar. That keeps the layout stable and matches what "no rating" should look like.

In the `afterSuccess` of the rating request, the bar shows the rate the server returns, but the bound answer is never updated. The existing comment says so directly: only the view changes, not `item.getRate()`, so the answer can still be tapped. The tap path probably checks `item.getRate()` before opening the dialog, so I'll store `body.getResults().getRate()` on the answer with `setRate`. That assignment has to go before the local `item` declaration that shadows the captured answer. Otherwise it would refer to the results object. I also need to check that the rate types line up for `setRate`. A test should bind a rated answer and then an unrated one to the same holder and expect zero stars. It should also check that after a successful rating, the answer's rate matches the server's value and a second tap opens no dialog.